Several local variables in StartMessionImage have vague names: a one-letter `f` for the chosen file and `buf` for the decrypted server response. Readers of the upload flow have to trace them to see what they hold. They should get descriptive names, with behaviour left exactly as it is.

In the picker result handling, `f` is a File built from `filePath` only to read its name into `fileName`. In the upload task, `buf` holds the output of `APP.decrypt` on the multipart send. That result is checked for null and for "fail", and then parsed as a JSONObject whose part1 and part2 are read. Neither name says what the value is. I'm renaming `f` to `file` and `buf` to `response`. Renaming is the smallest step that helps. Inlining the File or restructuring the null, "fail" and JSON checks would risk changing behaviour in a path that depends on `getString` throwing for missing keys.

The same cleanup is happening across other activities, where names like `htm` and `e` also become `response`, so keeping `response` consistent matters. The names are local, so nothing else in the file needs touching, though I still need to confirm that `file` and `response` don't shadow any field or outer variable here. No new test is needed beyond checking that the build succeeds and the upload behaves as before.